The app manager screen's grouped app list no longer matches the code around it. The expandable list it extends now expects its children under different method names. The app model and the activity have also renamed the fields the adapter reads: the app's info and the activity's list of groups. As things stand, the adapter does not build against them. We want the app manager to keep working as before. Each group should list its apps with name, size, icon and an uninstall button where it applies. Tapping a row should open that app's details page in Settings, and groups should open with their rows fading in.

Today AppManagerAdapter extends ExpandableListViewWithAnimation.ExpandableAdapter and overrides getRealChildrenCount and getRealChildView. The first returns the size of a group's apps list. The second binds a ChildViewHolder with label, formatted size, and an icon loaded through PackageManager from app.appInfo. It shows the uninstall button only when the group's type is 0. The click listener reads actionListener.activity.appGroups at the captured group and child positions and builds a "package:" URI from appInfo.packageName.

The new ExpandableListViewWithAnimation.ExpandableAdapter declares getChildItemCount and getChildItemView as its abstract hooks. It implements getChildrenCount and getChildView on top of them, so the fade-in for a group being expanded happens in the base. Alongside that, the model field is now info and the activity's list is groups, which UninstallSuccessCallback already uses. So the fix is to rename the two overrides and update every access path. I'll keep the base's hooks rather than overriding getChildView directly. Overriding it would bypass the alpha animation and the alpha reset. The base sets alpha back to 1 for rows outside the animated window, which matters because rows are recycled. The adapter therefore doesn't need to touch alpha itself.

The bind body otherwise stays the same. The visibility is still set both ways, and the icon still loads on the UI thread at each bind. The click handler still resolves the app through the activity's list using positions captured at bind time. I'm only renaming here, not changing how that lookup works. The other files that referenced appGroups or appInfo, such as the activity and the listeners, need the same renames. I still need to grep for any leftover uses.

A test should check several things. getChildrenCount for each group should equal that group's apps size, now through the base. Binding a child should give the expected label, size and button visibility for type 0 and for other types. Clicking a row should fire an intent whose data is "package:" plus the package name from the groups list. Expanding a group with expandGroupWithAnimation should start its rows at alpha 0 and animate them to 1. Rows bound after the window ends should sit at alpha 1.